When a batch built on the shared TM batch base class fails during its run, the failure is reported and the run ends, but work done since the last commit is not explicitly undone. Whether that partial work can end up persisted is unclear, and a half-processed run should leave nothing behind. A failed run, whether single or parallel, should roll back everything since the last commit before it ends abnormally, and the documentation should say so. The base class also carries HL7 and task constants that look specific to the no-show appointment batch and should not live in shared code.

Right now the shared run path sets the parallel flag, calls execute(), and on any Exception goes straight to abnormalExit(e). Both startAutomated and startSingleRun funnel into that path, and their comments only say that a failure ends the run through abnormalExit. Nothing in the catch touches the transaction. That means any inserts or updates made since the last commit are left to whatever abnormalExit or the container does next. I don't want correctness to depend on that.

The fix belongs in the one catch block that both entry points share. Before abnormalExit, I'll call getServicesFactory().getTransactionService().rollbackUserTransaction(). Putting it in the base class covers every subclass at once, so I don't have to add rollback calls to each batch. It also keeps abnormalExit focused on reporting and exiting. I'll update both Javadocs so they state that the work since the last commit is rolled back. One edge case still needs a look. If rollbackUserTransaction itself throws, abnormalExit is skipped, so I should check how the transaction service behaves when no transaction is active.

The HL7 transaction and trigger codes (S15, S12, S26), the missed-appointment and ordinary task type names, and the no-show and scheduled screen and step names are only meaningful to the no-show appointment batch. I'll take them out of the shared class. TmUclNoShowApptTsk still refers to TM_MISSED_APPT_TASK_TYPE and probably to the HL7 codes, so before this compiles those names need a new home, either in that batch or in a shared constants class. Any other subclass that used them needs the same check.

For tests, the no-show batch run from main on an in-memory database is a good harness. The success case should pin the expected rows: the missed-appointment tasks, the follow-up task, and the cancelled appointment's task being closed. A failure case should force an exception partway through execute() and then confirm from a separate connection that none of that run's uncommitted rows are visible.